The comment-management fragment holds its loading and error view bindings through the Kotlin standard library's lazy holder. The rest of the code probably uses a different lazy-value helper, so this fragment likely does not build or match. Both bindings must still be created once, on first use.

Today the constructor builds loadingBinding and errorBinding with kotlin.LazyKt.lazy, wrapping LoadingBindingProvider and ErrorBindingProvider. The fields are typed as kotlin's Lazy. The class comment says both resolve from this.binding on first use, so they may only be touched while the view exists. The likely cause is that this file still uses the kotlin.Lazy API while the project expects its own lazy helper. I will type both fields as fi.g_2 and create them with b0.a_2.f, the factory that takes a provider. The name is unclear, but it fits the same shape. Wrapping kotlin.Lazy in an adapter would leave two lazy types in play.

Whatever reads these fields, such as onRetry or view setup, probably calls a value accessor on the holder. That accessor still needs a look in case its name differs. A test should show that neither provider runs at construction, each runs once on first access, and repeated reads return the same binding.